The enemy class in the game is called Battlefield, even though it is clearly the lion that chases the rat. Its per-tick movement method is called paintAt, but it paints nothing. The rat's flag for being hit is called fed, which reads like eating cheese. These misleading names make the rules and the tests hard to follow. The enemy, its movement step and the rat's flag should carry names that say what they are, with behaviour unchanged.

Right now Battlefield extends Actor and sets up the lion sprites. Its paintAt(Background) only calls moveWithInput with velocity[0], so it is a movement step, not a draw. Its setMode takes a parameter oddly named mode2. On the rat, the fed flag is set when the rat takes damage. In RulesTest, scoreFor drains energy and then fed is asserted true, and Level draws a double white border while fed is set and clears it on every tick. I am renaming Battlefield to Lion, paintAt to advance, and fed to bitten, and calling the parameter mode. The third sprite state also gets a clearer name, LionAttackSprite. A pure rename keeps the mode switch, the velocities, pauseUntil and the collision logic exactly as they are. I prefer it to adding wrapper methods or aliases, which would leave the confusing names in place.

Every caller has to follow along. Level's enemies array, its construction loop, the advance call in the enemy loop, the bitten clear and border check, and its comments all need updating, and I will grep for any other references. The tests should keep pinning the same behaviour under the new names. The flag is set after a draining hit. Lion mode 1 selects state 1 with velocity {10, 10}. The stun stops advance from moving the lion until pauseUntil is reset, after which posX goes from 0 to 5. Out-of-range state indices still clamp.